The campaign test sources carry leftovers nobody uses. RecruitCampaignTest imports assertNull and ShadowApplication. CampaignRegisterTest imports ShadowDialog. CampaignTestKit keeps an assertShown helper that no test calls. These produce warnings and clutter the shared test kit. Clean them out without changing what any test checks.

In RecruitCampaignTest the static import of assertNull and the import of org.robolectric.shadows.ShadowApplication are probably left over from checks that have since been rewritten. The assertions still in use are assertEquals, assertNotNull and assertTrue, and dialogs and intents probably go through shadowOf now. The same applies to ShadowDialog in CampaignRegisterTest. CampaignTestKit.assertShown only wraps assertNotNull with a message. It has no callers left, and it is the only reason CampaignTestKit imports assertNotNull.

I plan to delete these rather than put them back to use. Rewriting tests to call assertShown would change how the tests read for no real gain. Before deleting the helper, I'll search the test tree to confirm nothing else references it. Removing it also means removing the static assertNotNull import in CampaignTestKit, while keeping fail, which is still used. No test behaviour changes. The check is that the test sources compile and the suite passes as it did before.